The PIN screen's smart-key handlers (create smart key, validate PIN, verify transaction, smart-key failure) are marked with the app's own SubscribeMain annotation. The app is moving all of its screens to greenrobot EventBus. Once that happens, these handlers stop getting events, and the PIN flow hangs or fails without any error. The PIN screen should keep getting these events on the main thread after the move.

Today the four onEventMainThread methods in BasePinActivity carry the app's SubscribeMain annotation from app.event, each with threadMode = ThreadMode.MAIN. The base activity and its sibling smart-key screens are being moved onto greenrobot EventBus, which registers through EventBus.getDefault(). That bus only finds methods marked with its own Subscribe annotation. Once BaseActivity registers the activity that way, these handlers become invisible. After a smart key is created, the PIN is validated, a transaction is verified or a smart-key failure comes in, the matching handler never runs, so nothing moves on and loading is never hidden.

The fix is to mark the four handlers with org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN, so they still run on the main thread. The import of the old annotation goes away. I also want to check that ThreadMode in this file resolves to the greenrobot enum and not an older one, or the annotation will not compile. I could wrap the new annotation behind the app's own one, but that would leave a second layer the bus does not understand. The handler names, the event types and the bodies stay as they are. A test should post CreateSmartkeyEvent, ValidatePinEvent, VerifyTransactionEvent and SmartKeyFailureEvent to the default bus while the activity is started, and check that each handler runs on the main thread. For SmartKeyFailureEvent it should also check that loading is hidden.